In the message list, tapping a message row in normal mode still goes through the old ItemClickDispatcher. Other screens, such as the shared scrap feed item, now route clicks through ClickDispatcher3. Message row taps should use the same shared dispatcher, so click handling stays consistent across the app.

In MessageListAdapter, when the checkbox is hidden, the row layout gets an ItemClickDispatcher built from the holder, action code 13 and the item. A MessageLongClickListener handles long presses. In selection mode a DispatchClickListener with code 16 is used instead. Elsewhere, for example on the scrap holder in FeedSharedScrapActivityItemLayout, click wiring is moving to ClickDispatcher3 with the same (target, code, model) shape. So this adapter is one of the remaining users of the older dispatcher.

I plan to swap only the import and the normal-mode listener to ClickDispatcher3. The holder, code 13 and item stay the same, so whatever handles code 13 should see the same call. Selection mode and the long-click listener are unchanged. I still need to check that the holder type works as a ClickDispatcher3 target. A test should confirm that tapping an unselected row still triggers the code-13 action for that item, and that selection mode still uses code 16.